The window-insets handling for the bottom sheet-style layout built in ViewFactory relies on classes and members with unclear names: an interface w.j_2, an insets type w.Q, an insets-values type p.c_2 with fields a, b_2, c and d, and a static helper on w.q_2. This makes the padding logic hard to read and easy to get wrong, for example mixing up which field is left, top, right or bottom. The insets listener should be expressed against the standard AndroidX view APIs, with unchanged padding behaviour, so maintainers can follow and change it with confidence.

Today InsetsListener implements Function1 plus an interface named w.j_2, whose single method a takes a View and a w.Q. It reads insets through insets.a.f(135) into a p.c_2, pads the view with fields a, b_2 and c on the left, top and right with zero at the bottom, then puts field d as bottom padding on either topView (with a 12dp top) or, if that is null, on fallbackLayout. It returns w.Q.b. In ViewFactory the listener is attached through w.q_2.u, with an unused Field read from w.y_2.a just before. Nothing here is wrong in behaviour, but none of these names say what they are. The order a, b_2, c, d is the only clue that they mean left, top, right, bottom.

I plan to implement OnApplyWindowInsetsListener from androidx.core.view, rename the method to onApplyWindowInsets taking and returning WindowInsetsCompat, call getInsets(135), and use Insets.left/top/right/bottom. WindowInsetsCompat.CONSUMED is the consumed value that w.Q.b probably stands for. Registration moves to ViewCompat.setOnApplyWindowInsetsListener, so the reflection Field import goes away, and the comment in ViewFactory that speaks of fields a and b is reworded to say first and second. Keeping the type mask as the literal 135 avoids changing which inset types are read. A named combination of WindowInsetsCompat.Type constants would be clearer, but I would need to confirm it adds up to the same mask.

What must stay fixed: the zero bottom padding on the view itself, the 12dp top on topView, the null fallback to fallbackLayout, and consuming the insets. A test should apply known insets and check each padding edge, in both the topView and fallback cases. I should also check whether other files still use the w.* types.